The click handler that serves the exit button, the home screen's channel link, the martyr video "play" tap and the image viewer's "previous" button still relies on older playback, link, binding and image-viewer helpers. The rest of the app has moved off them. As a result, tapping play on a martyr video tags playback in a form the martyr screen's observer does not recognise, so the player is not kept attached to its view. All four actions should work with the shared video identity and binding the rest of the app now uses, and behave exactly as users expect.

`ClickHandler` switches on `kind`. Case 0 casts the target to `HostActivity`, finishes it and calls `System.exit(0)`. Case 2 parses a fixed channel URL through `ExternalLinks` and opens it only if the parse is non-null. Case 3 prepares the martyr video player: keep-content, controller, attach to the `VideoPlayerController`. It then calls `playVideo` with a `PlaybackArgs(0, VideoConstants.VideoId(id))` and hides the thumbnail and placeholder with INVISIBLE (4) while showing the player with VISIBLE (0). Case 5 steps the image viewer back one position by going through an `ImageViewer` wrapper's `dialog.viewerView` and calling the library's internal `setCurrentPosition$imageviewer_release`.

The actual fault is in case 3. The martyr fragment's observer now decides whether "its" video is playing by comparing `getVideoHandler().getCurrentTag().location` with `VideoKind.MartyrVideo(id)`. A tag built from `VideoConstants.VideoId` will never compare equal to that, so the observer treats the video as someone else's. It then detaches or hides the player right after the user taps play. The tag and its location type have to be the ones the observer uses, `VideoTag` carrying a `VideoKind.MartyrVideo(video.id)`. I'm assuming `MartyrVideo` has value equality, probably as a data class. That needs a look, because `Intrinsics.areEqual` depends on it. The binding also moved: the observer reads `player.PlayerBinding` with fields `player` and `playButton`. So every `videoPlayer` reference becomes `player`, and `placeholder` becomes `playButton`. The visibility values stay 4 and 0.

For the image viewer, I could keep a wrapper and keep poking the dialog's view. But the mangled `$imageviewer_release` accessor is library-internal and breaks on any library update. I'll instead cast the target to `StfalconImageViewer<?>` and use its public `setCurrentPosition`, computing `currentPosition() - 1` as before. The extra getter call after the setter did nothing useful and goes away. I'm not changing the arithmetic. What happens when the viewer is already at position 0 and the result is -1 depends on how the library treats an out-of-range index, and that needs checking.

Links go through `NavHelper.INSTANCE.parseUri` and `openUri`, matching the dispatcher for the English site, and the null guard stays so a bad parse opens nothing. For case 0, I cast to plain `Activity` rather than a specific host class. That's all the code needs for `finish()`, and it doesn't tie the handler to one activity type. The finish-then-`System.exit(0)` order is unchanged.

Other code has to agree. The screen observers and item click listeners are already moving to `VideoTag`/`VideoKind`, `player.PlayerBinding` and `Intrinsics`. Whatever constructs `ClickHandler` with kind 5 must now pass the `StfalconImageViewer` itself instead of the wrapper. Whatever passes kind 0 must pass an `Activity`. I'll search for remaining imports of `playback.*`, `links.ExternalLinks`, `viewer.ImageViewer` and `videobinding.PlayerBinding` so the old helpers can be retired cleanly.

A test should pin down the martyr flow end to end. After a play click, `getCurrentTag().location` must equal `VideoKind.MartyrVideo(video.id)`, and the observer must then keep the player attached. Thumbnail and play button must be INVISIBLE and the player VISIBLE. A second test should check that the previous-image click moves the viewer from 3 to 2. I'd also check that the channel click opens nothing when parsing returns null.